The jumpscare face entity has a renderer, but nothing ties the renderer to the entity type on the client. So a spawned face draws nothing, or the game has no renderer to use for it. Each spawned face should show up on screen as its flat textured quad.

FaceEntityRenderer already knows how to draw the face as one textured quad that grows with distance from the camera and is capped by the free space above the entity. The problem is that nothing tells the client's entity render dispatcher to use it for FaceEntity.JUMPSCARE. Without that registration the renderer class is never built. I could register it from the main mod class through a client setup listener. Keeping the registration next to the renderer is simpler: I annotate the class as a client-only, mod-bus event subscriber for "horrid_faces" and handle EntityRenderersEvent.RegisterRenderers with FaceEntityRenderer::new. Limiting it to Dist.CLIENT keeps a dedicated server from loading client rendering classes.

I still need to check that the mod id string matches the one the main class declares. I also need to check that nothing else already registers a renderer for this type, since a second registration would be redundant. A test should load the mod, create a FaceEntity and confirm that the dispatcher's renderer for it is a FaceEntityRenderer. A test should also draw a frame and confirm the face's texture produces exactly one quad of 4 vertices and that no renderer is missing.